The generated Java FFI converters, including the one for LinkDeviceStep, fail to compile because their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default in a form Java rejects. The bindings should build cleanly and keep the same default lift and lower behaviour.

FfiConverterTypeLinkDeviceStep implements FfiConverterRustBuffer directly. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.... Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the qualifier. If FfiConverterRustBuffer overrides those defaults itself, FfiConverter.super would also skip its version. The fix is to qualify with FfiConverterRustBuffer.super, which is the direct superinterface and resolves to the most specific default.

I could drop the overrides and let the defaults be inherited. But the explicit overrides seem to be a deliberate pattern across these classes, so I keep them. The same mistake appears in the Poll, PlanTier, Platform, PlanSource, PlanStatus, PlansState, PollAnswer, LiveBar, LinkCard, LiveKind, LinkStatus and LiveDuration converters, and probably in others, so I fix them all the same way. A test should lift and lower a value through RustBuffer and check that it round-trips. The main check is that the module compiles.